The crash-recovery screen builds its layout in code, and the code is hard to read. Layout sizes are passed as a bare -1 instead of the match-parent constant, the popup's gravity is set to a bare 17 with a comment explaining that it means centered, and one layout-params variable in the progress-bar animation has the joke name "uwu". I want these written with the standard Android constants and a normal variable name, so the code explains itself and is easier to maintain. The screen must look and behave exactly as it does now.

The activity builds its crash popup by hand. The background and popup image views are added with FrameLayout.LayoutParams(-1, -1). The "saving" text views use ConstraintLayout.LayoutParams(-1, crheight), and the progress number view uses FrameLayout.LayoutParams(-1, progressHeight). The popup's own params get gravity = 17, with a comment saying that this is Gravity.CENTER. Inside barView.post, the bar's layout params are fetched into a local called "uwu", widened to barTargetWidth, and set back. Nothing here is broken. The problem is that the reader has to know what -1 and 17 mean, and the variable name says nothing.

I'll replace each -1 width or height argument with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the behaviour is identical. It also works for ConstraintLayout.LayoutParams, because those inherit the same constants. The 17 becomes Gravity.CENTER, and the comment shrinks to just say the popup is centred, since the constant now carries the meaning. I'll rename "uwu" to "params", to match the local name used for layout params elsewhere in the file.

I'm deliberately leaving the gravity = -1 assignments as they are. There the -1 is FrameLayout's unspecified gravity, not a size. The existing comment already explains it, and it isn't Gravity.CENTER or any other obvious named Gravity value. Turning it into MATCH_PARENT would be actively misleading, so only size arguments get the size constant. I'm also not pulling in a static import to shorten the long lines. Writing ViewGroup.LayoutParams.MATCH_PARENT in full makes it clear which class defines the constant.

Two things need checking. First, the file needs imports for android.view.ViewGroup and android.view.Gravity if it doesn't already have them. I'll look at the import block and add whatever is missing, or the build fails. Second, the rename to "params" inside the lambda is only legal if no variable called params is in scope in the enclosing method at that point. Java forbids a lambda local from shadowing an enclosing local. The earlier `var params` declarations look like they live in inner blocks that close before the lambda, but I'll confirm that when I compile. If one is still in scope, I'll pick a different descriptive name, such as barParams.

Since MATCH_PARENT equals -1 and Gravity.CENTER equals 17, nothing should change at runtime. A test only needs to pin down that the screen's layout is unchanged. The background and popup images should still fill their parents, and the popup should stay centred with its computed width and height. The saving texts and progress number should stay full width, and the bar should still grow to barTargetWidth at the same position. A screenshot or layout-inspection comparison of the crash screen before and after is the most direct check. A clean compile confirms the imports and the lambda variable.